The travel category list adapter and the per-category trip list adapter are near copies. Each has its own list handling, view inflation and row binding, and they differ only in which fields fill the picture and the caption. Fixes to one have to be repeated by hand in the other. I want one shared row-rendering path so the two lists stay consistent.

Today ServiceTravelAdapter's getView inflates the row, loads item "timg" into imageView_travellist and sets "tnm" as the text of textView_travellist_type. ServiceTravelTypeAdapter repeats the same BaseAdapter plumbing: the list and context fields, updateListView, getCount, getItem, getItemId, and a getView that inflates item_listview_servicetravel. Its binding differs only in using "mimg" for the image and "cna" plus "  ￥", the "mpc" price and "起" for the caption. The copy exists only because nothing in the base adapter can be varied per subclass.

I'll move the two field lookups into protected imageUrl and label methods, with the current "timg" and "tnm" behaviour as the defaults. Then ServiceTravelTypeAdapter can extend ServiceTravelAdapter, call super(list, context) and override just those two methods. A composition approach, such as passing in key names, doesn't fit, because the caption is built from two fields and not from a single key. The base constructor and updateListView probably need to stay accessible to the subclass, and I should check that. A test should check that each adapter still shows its own image URL and caption text, including when "mpc" is missing, where the caption will contain "null".